After sending a money transfer from a player's profile, the transfer form stays open behind the wait dialog. The next transfer then starts from the old name and amount, which makes it easy to repeat a payment by mistake. The form should close once the transfer is sent, and the next one should open empty. The tests should also cover paths users actually take: buying an avatar and changing the password from the profile menu, the shop's Ruby balance after a refused cash-out, and the SMS top-up grid shown instead of the card form.

Today the transfer callback, SendBetAction.actionPerformed, reads the name and amount from its owner form. It strips the dots used as thousands separators, calls NetworkService.transferMoney and shows the default wait dialog. It never hides the form. The form therefore stays in AbstractScreen.dialogs under the wait dialog and the result dialogs. When the user taps the transfer button on a profile again, the same form comes back with the earlier recipient still filled in. The fix is small: the owner hides itself right after the request goes out and before the wait dialog appears. I keep the request first, because it reads the field values, and only then hide the form.

I considered clearing the fields inside the callback instead of hiding the form. Hiding fits better. The user is done with that form, and leaving it behind the result dialog is itself odd. Whether reopening gives blank fields depends on how the form is shown again, probably through a fresh show or a reset. So the test must reopen the form and check that nameField is empty, not just trust that hiding is enough. The transfer test already waits for the balance to drop by 51000 (50.000 plus the 2% tax) and for "Sent 50000 to Taker21". I'll also require the balance message built from MessageText 474 plus the new amount. Then I'll assert the form is gone from the dialogs, close all dialogs, tap actionButton3 and assert the reopened form's name field reads "".

The other additions close gaps in what SocialJobsTest exercises. The avatar test currently reaches the avatar panel through mainScreen.getAvatarView() and showTab(2, false). A user gets there by opening their own profile (screen 6), tapping avatarEditButton, and choosing a row from avatarSelector's buttons. I'll put that into a helper that opens the profile, waits until it is current with no dialogs up, taps the edit button and then the given row. It returns the ProfileScreen, whose getSelf() gives the AvatarScreen for row 1. The buy assertion today only checks avatarId becomes 12. It should also require the money to fall by 2000, so a purchase that changes the avatar without charging gets caught.

Row 2 of the same menu opens the change-password dialog, which has no test yet. I'll find the dialog by its txt0 field and fill the three fields: old password "secret1", then "secret9" twice. I'll let a few frames pass so the text fields settle, then tap btnok and wait for "Password changed". Checking the fake server's lastSent for the user confirms the new password actually reached the server, not just that a message appeared.

Two shop checks round this out. After the refused cash-out, the balance label should show MessageText 1259 followed by "0". That confirms the shop opened on screen 31 shows the Ruby balance and not a stale or empty label. In the SMS top-up test, once the SMS items are listed, the grid must be visible and the tab container's topupForm hidden. Otherwise a page that showed both the grid and the card form would still pass.

Edge cases: the password dialog may build its fields a frame late, hence the wait for txt0 before looking it up. Hiding the transfer form has to leave the wait dialog and the result dialogs in place, which the existing balance and message waits cover. The OTP test for the security tab in AccountJobsTest is separate coverage and does not affect this file.